When the editor trims the transparent border off a picture, the result loses one column on the right and one row on the bottom. Opaque content that reaches its last opaque column or row gets clipped. The trim should keep every opaque pixel, so the saved or shared image is not cut short.

The trim method scans for the first and last opaque coordinates, smallX/largeX and smallY/largeY, and passes them to Bitmap.createBitmap. The width there works out to largeX - smallX, and the height to largeY - smallY. That treats the last opaque index as an exclusive end. It is really inclusive, so the result is off by one. With opaque columns from 10 to 89 the crop is 79 pixels wide, when it should be 80. The nearby comment states the same wrong arithmetic.

I will keep the expression's shape and add 1 to both the width and the height. I will also correct the comment to say largeX - smallX + 1 and 80 pixels. The fully transparent case does not change. smallX stays at width and largeX at 0, so the width is still negative and createBitmap still throws IllegalArgumentException. A test should place a known opaque rectangle inside a transparent bitmap and check that the trimmed size matches the rectangle exactly, including its edges.